The trip-marketing reducer no longer compiles. It copies the trip-marketing state using property names that the state class does not seem to declare, for both the flights cross-sell carousel on the HSSR screen and the activities carousel with its stored search criteria. Some of its handlers also return an empty effect whose type the compiler cannot work out. I want the reducer to build again against the current state class without changing how any action behaves. This is one of several compile breaks across the app's reducers and effects, and all of them block the build.

The reducer handles the HSSR cross-sell actions. Updating the flights widget wraps the model in a dynamic-loading UCS state, and clearing it resets to `BaseUcsState.INITIAL` and cancels the flights request. Getting activities resets flights to INITIAL, sets activities to Loading, derives the search criteria from the payload, and starts the fetch. The later handlers cover success, clear, empty and failure. Clear moves activities to Idle, sets the criteria to null and cancels the request. Failure resets flights to INITIAL and marks activities as Failure, and it keeps the criteria. Every handler writes through `copy` on `state.tripMarketingState` with named arguments: `ucsState`, `activitiesState` and `activitiesSearchCriteria`.

The break is a naming mismatch. The `TripMarketingState` constructor probably exposes these three slots as `ucsFlightsCarouselHSSR`, `ucsActivitiesCarouselHSSR` and `ucsActivitiesHSSRSearchCriteria`, so each named argument in `copy` fails to resolve. I still need to open the state class and confirm those exact names and their types. I fix the call sites rather than rename the state properties back. The state class is the source of truth, and UI or selector code probably reads those properties too, so renaming them would spread the change to places that already compile.

There is a second, smaller problem. The first two overrides declare their return type, `Pair<TripMarketingState, Effect<AgodaEnv>>`. The handlers for success, empty and failure are expression-bodied and declare none. In those handlers `Effects.empty()` has nothing to infer its type parameter from, and once the copy arguments resolve, that becomes the remaining error. I could add full return types to every override, but giving `Effects.empty<AgodaEnv>()` an explicit type argument is the smaller edit and leaves the overall shape of each override unchanged. The Get and Clear handlers return `getActivitiesOnHSSR` and `cancelActivitiesOnHSSR`, which are probably typed already, so they don't need the argument.

Behaviour must not change, so I keep every value as it is. Getting activities still resets the flights slot. Failure still resets flights and leaves the criteria alone, which matches the doc comment. Clear still nulls the criteria and cancels, so a late response is still ignored. Only the property names and the generic argument differ. The `toActivitiesSearchCriteria` helper below, which returns no criteria without both a city id and a currency code, stays as it is.

This is part of a wider build repair. The cart feature slice needs its state type made nullable and a fallback branch for the open `CartFeatureAction` interface. The coupon wallet reducers and effects have the same kind of renamed properties, constructor shape and accessor calls. Anything else that reads the old trip-marketing names, such as selectors, views or existing tests, probably needs the same rename, and I should search for `ucsState`, `activitiesState` and `activitiesSearchCriteria` across the module.

The tests should pin down each action's resulting state and effect. Update-flights should yield a dynamic-loading UCS map under `UCSComponent.UCS`. Clear-flights should give INITIAL and the cancel effect. Get-activities should give Loading, criteria taken from the payload, flights reset, and the fetch effect. Success should give `Success(content)` with an empty effect, and Empty should give the same with `Empty`. Clear-activities should give Idle, null criteria and the cancel effect. Failure should give INITIAL flights and Failure activities, with the earlier criteria still present.